The basic order panel model keeps a field called "price", but what it actually holds is the symbol's slippage. It is seeded from the symbol's slippage, shown in the order price field when the instant toggle is on, and sent out as the instant order's volume or the batch order's price. The name misleads anyone reading or changing this code. The field should be named for what it holds, and behaviour should stay exactly as it is.

In this panel, the branch that restores state reads order.price, shifts it up with OrderPricing.shiftUp for the symbol, and shows it in orderPriceField. It does so only when that field is enabled, and the field follows the expire toggle only while the toggle itself is enabled. On build, an unchecked expireOrderToggle makes the order MARKET and nulls the value. Otherwise it validates the field, shifts the value back down with shiftDown, and sets INSTANT. In the model, the same field is filled from symbol.getSlippage(). So "price" is a misnomer for a slippage value, and the comments repeat the mistake.

I'm renaming the field on BasicOrderPanel to slippage and updating every reader and writer: this panel's three sites, the toggle listener, the copy method, the instant and batch order builders, and the seeding in OrderTicket. I'm not adding a new slippage field beside price, because nothing else uses a real price here and two fields would invite drift. The orderPriceField widget and BatchOrder.price keep their names for now. Renaming them reaches into UI layout and the wire model, and that is a larger change. I'm also updating the comments that say "price" where they mean this value.

Edge cases stay the same: the null when the field is disabled or the order is MARKET, and the shiftUp/shiftDown round trip. A test should pin that a symbol's slippage survives the round trip from display to the built instant order. It should also check that MARKET orders carry a null slippage and that the copy method carries the value across.